The item menu classes and the shared screen state have been moved to one consistent set of names. Each subclass window used to call its own alias for the same base methods and for the global screen state. The rent screen still uses the old names, so it no longer compiles against its base class, and its overrides no longer hook into drawing, shape building, event handling, messages or tab selection. It should be brought in line so it builds and behaves exactly as before: same layout, same blinking, same preview expiry, same handle ids.

Today RentScreen lays out its two GridSlider slots relative to getLayoutY(), and creates its close button with addButton. It gates its update, drawing, shape list and event handling on Config.phase being 0. It overrides paint, getElements, handleEvent, handleMessage and onAction, and it checks getItemCount() to decide between drawing the bag panel and deferring to the superclass. The sibling windows show how scattered this was. TradeWindow2 used getTopY, Config.state and getScreenState. ConfirmCraftWindow used getPhase and onUpdateLayout. So each window named the same base behaviour differently.

The shared layer now uses one vocabulary. Layout offset is getLayoutType(), text buttons come from addTextNode, the panel-versus-children test is childCount(), painting is drawSelf, and the global state is BaseListScreen.state. The sibling windows are already being moved to it. Because every override in RentScreen carries @Override, each old name is a hard compile error, not a silently dead method. I still have to map each one carefully so the behaviour stays attached to the right hook. paint becomes drawSelf, getElements becomes getShapes, handleEvent becomes applyShape, handleMessage becomes fireEventFrom, and onAction becomes onTabSelected, with each super call renamed to match.

I could keep thin bridge methods under the old names that forward to the new ones. That would leave two names for one behaviour, which is exactly the inconsistency being removed. Renaming the call sites directly is cleaner. The internal call inside applyShape, in the case 1001 branch that runs when items[0] ends up null, also has to become onTabSelected(2). Otherwise it would no longer resolve, or would bypass the override that resets paid and rentedItem.

Some things should stay exactly as they are. The slot coordinates (14 and 104, layout offset plus 20, 30 by 30) stay put, as do the close button position and the handle ids built as i + 0x3e9. The same holds for the sprite draw at 65 minus the tick phase, the blink condition on cooldown and tick % 12 > 6, and the message-200 clearing of rentedItem after the base handler. The odd first check in applyShape compares the state to childCount() and exits when r.id is 0. I carry it over literally with the new names and do not change its meaning here. The drawPanel call keeps this.paused2, which already matches the field the sibling windows now use. addWidget for the close button is not part of this rename, so I leave it alone. Whether it too should follow the siblings' addChildAt probably needs a separate look at the base class.

Besides this file, anything else that calls RentScreen through the old method names, or reads Config.phase for the same purpose, probably needs the same update. A project-wide search for the old identifiers is worth doing before I consider the migration complete.

A test should pin down the routing, not the names. With no children, drawSelf draws the bag panel, and with state 0 it draws the item labels. getShapes adds handles 1001 and 1002 only when the state is 0. An applyShape event with id 1001 and an empty result triggers tab 2 and clears paid and the preview. fireEventFrom with id 200 nulls rentedItem. The preview expiry should not move forward across update calls once an item is placed.